Opening the detail page for a family device crashes or fails whenever that device has a run record attached. The device is handed to the detail page as an extra, which goes through Java serialization, and the run record does not survive that step. Devices with a run record should open their detail page like any other device, and the run record, including its history function, should arrive on the other side intact.

`DeviceInfo` probably already implements `Serializable`, since the detail page receives it as an extra. But its `runRecordDto` field holds a `RunRecordDto`, which is a plain Kotlin data class with `deviceGuid`, `recordName`, `recordType`, `historyFunction` and `stageOneWeight`, and it implements nothing. When the server fills in a run record, `ObjectOutputStream` reaches that field and throws `NotSerializableException`. Devices without a run record leave the field null, so they pass. That explains why only some devices fail.

The smallest fix that keeps the data is to make `RunRecordDto` implement `java.io.Serializable`. Marking the field transient would stop the crash, but the detail page would lose the run record. Moving to `Parcelable` would touch far more code than the problem needs. Making the class serializable also means its nested `historyFunction`, a `DeviceConfigurationFunctions`, has to be serializable too, or the same exception just moves one level down. I still need to check that class, and anything it holds, before I rely on it. `stageOneWeight` has a default value, so it is worth remembering that Gson may skip Kotlin defaults when the JSON leaves that field out. That does not affect serialization itself.

The test in `DeviceListTest` should build a `DeviceInfo` the way the app does, by parsing JSON with Gson. The JSON includes a `runRecordDto` that carries a `historyFunction`. The test then writes the object through `ObjectOutputStream`, reads it back, and asserts that `historyFunction.functionCode` is still "ck49". That proves the whole nested chain round-trips, not just the outer object.